The Strava response callback keeps its `StravaUploader` in a field and constructor parameter called `listener`. The name suggests an event listener interface, but the object is the uploader that receives posted errors. Rename it so the field and parameter say what they hold, and keep behavior unchanged, so the callback is easier to read and maintain.

`StravaResponseCallback` takes a `StravaUploader` and stores it in a public final field named `listener`. Every error path hands that field to `StravaUploader.postError`: `onFailure`, in both its `kind` 0 branch and its default branch, and the catch blocks of the two response-handling branches. Nothing in the class treats it as a listener interface, so the name misleads. I will rename the field and the constructor parameter to `uploader` and update each `postError` call, without touching control flow, the `kind` switch or the `url` field. Renaming only the private-looking usage is not enough, because the field is public.

Other classes may read `callback.listener` directly, so I need to search the project for accesses to that field and update them. Constructor callers pass the argument by position and need no edit. No new test is needed. Existing callback tests should still compile and pass, and errors should still reach `postError` on the same uploader instance.